The static field MFMain.baseSpeed is misnamed. PlayField sets it from topRow as 25 per row the stack rises above row 26, so it measures how tall the stack is, not any speed. The misleading name makes the rules code and the tests hard to follow. The value should carry a name that says what it holds, with its behaviour unchanged.

Today PlayField writes MFMain.baseSpeed = -(topRow - 26) * TILE_SIZE in three places: after a placement clamps topRow at 0, on the second placement path, and after rows clear and topRow is clamped back to 26. The comments describe it the same way: reset sets topRow to 26, which gives 0, and topRow 20 gives 150. Nothing here ties it to speed. It is the stack height in pixels, so I am renaming the field to stackHeight and changing nothing else. I could instead compute it on demand from topRow, but MFMain reads and sets it as a static, including an initial value of 4 in its round setup. Changing that flow is a separate job from fixing a name.

The rename has to cover the field declaration in MFMain, the assignment there, all three writes in PlayField, and the two comments that name it. RulesTest reads the field by its string name through Phone.i, so that string has to change as well or the lookup will break at runtime. The test keeps pinning 175 after a placement that leaves topRow at 19, which confirms the arithmetic is unchanged.